In AppCache, the field that holds the cache key for the on-disk list of saved gestures has a name that suggests it holds only the current gesture. That misleads anyone reading it. Rename it so the name matches what it stores. The stored key string and the cache's behaviour must not change.

The private static CacheKey is documented as the gesture list cache on disk (手势列表缓存，存于磁盘中). It is used by a method that puts a List<GestureObj>, cast to Serializable, and by one that reads it back with an unchecked cast. Its name, currentGestureDiskCache, describes a single current gesture. That mismatch is the whole problem. I'll rename the field to gestureListDiskCache and update the put and get call sites to use it.

I'm deliberately keeping the key string "current_gesture" and CacheRegion.DISK as they are. Changing the string would orphan lists users have already saved to disk. Tidying the string would need a migration, and that isn't worth it here. The field is private, so nothing outside the class should reference it, though a quick search is cheap. A round-trip test should confirm a saved ArrayList still comes back under the same key.